The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what the class does, and it is easy to confuse with UrlUtils. Rename it to a name that describes its job, and update every caller so the build still compiles and behaviour stays the same.

Right now PageFetcher.prepareUrl calls UrlUtils2.checkHasHost before it applies the AJAX escaped-fragment conversion through UrlUtils. Having both UrlUtils and UrlUtils2 imported next to each other is confusing. The class's own Javadoc calls it "Utilities for operating on and creating URLs", so UrlOperations fits that description. I'm renaming the class, its private constructor and its logger reference. Every method signature stays as it is, so this is a pure rename. I'm not merging it into UrlUtils, because that would mix two sets of helpers and widen the change.

Callers are spread across the project. UrlResolver uses many of the methods. RenderEventRouter, RetryableRequest, HstsHandler, HstsEnabled, BlockingLoader, MozRequestLevel (which uses a method reference, getHost2) and UrlRewritingTestPanel need their imports and call sites updated. Here in PageFetcher it is just the import and the one checkHasHost call. No behaviour should change, so the existing tests, updated for the new name, should still pass. A search for any leftover UrlUtils2 references, including in test code, is still worth doing.